AtomicJobHolder imports its continuation, function, job, mutex and scope-builder types from packages that the project does not provide, so it cannot build. It should use the standard Kotlin and kotlinx.coroutines types, so that runWithInput actually runs a block in its own coroutine scope under the holder's mutex.

Today the class pulls Continuation, Function1, Job, Mutex and a scope builder from bare packages such as coroutines, functions, jobs and sync. It also makes its lock through MutexFactory.create(). None of these match the kotlin and kotlinx.coroutines libraries the rest of the code relies on. I am mapping each one to its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.Job, and kotlinx.coroutines.sync.Mutex. From Java, the lock comes from MutexKt.Mutex(false), so it starts unlocked, and the scope comes from CoroutineScopeKt.coroutineScope. The null check on holder stays as it is.

The class that runWithInput hands to coroutineScope does not exist yet, so I am writing EventWriter in Kotlin. It takes the scope's Job, swaps it into currentState, and cancels whatever job was there before. Then it runs the block inside withLock on the holder's mutex, and in a finally it clears currentState only if the reference is still its own. JobRef probably wraps the kotlinx Job, and that needs a look. A test should pin down four things: a second call cancels the first, blocks never overlap, the state is null once the block finishes, and it is null when the block throws.